The chat report bottom sheet crashes the app when the system rebuilds it while it is showing, for example after rotation or when the app is restored after being killed in the background. It should not crash. It should simply close, and the user can open the report again.

Today the sheet only has a constructor that takes its reasons and a listener. When the fragment manager restores a shown sheet, it looks for a public no-argument constructor. There is none, so restoring fails and the app crashes. Saving the reasons into arguments would bring back only half the state. The listener is a callback into the host and cannot be saved, so a rebuilt sheet could never report what the user picked. Closing it is the honest result, and it matches how the installment alert sheet is handled in the same change.

I add a public no-argument constructor that delegates with nulls. In onCreate I dismiss when listener is null, since without it the sheet cannot act. I use dismissAllowingStateLoss because this runs during restore, where a plain dismiss could fail on state loss. I still need to check that onCreateView and anything that reads the reasons can handle null until the dismiss takes effect. A test should recreate the host while the sheet is showing and assert that nothing crashes and the sheet is gone. It should also check that the normal path, with reasons and a listener, still shows the sheet and delivers the selection.